The document-store and index tests pass node kinds as bare byte literals: (byte) 0 for an element, (byte) 2 for text, and 4 and 5 for comment and processing instruction. A reader has to know the encoding by heart to follow what these tests build or expect. If the numbering ever changes, the tests silently assert the wrong things. I want the tests to refer to node kinds by their named node-type constants, so the intent is readable and stays tied to the real definitions. Test behaviour itself must not change.

Right now the tests in DocumentStoreTest hard-code node types as cast literals. The child-type check compares the collected types against Arrays.asList((byte) 4, (byte) 0, (byte) 5, (byte) 0, (byte) 0, (byte) 2). Calls like insertBefore, insertAfter and append pass (byte) 0 or (byte) 2 as the kind of node to create. IndexKindsTest does the same in its append calls. Nothing is broken, but the numbers mean nothing unless you already know the node-type table. The expected-children assertion is the worst case, since it reads as an opaque byte sequence.

From how the tests use them, 0 is an element, 2 is text, 4 is a comment and 5 is a processing instruction. XTCnode carries named node-type constants for these, so I import XTCnode and use NODETYPE_ELEMENT, NODETYPE_TEXT, NODETYPE_COMMENT and NODETYPE_PROC_INSTR in their place. I'm not adding local constants or a helper in the test classes. Referencing the production definitions is the point: a test should follow the model's encoding, not restate it.

The subtle spot is the list equality. The types list holds whatever getType returns, which is probably boxed Byte. Arrays.asList of the constants only compares equal if the constants are declared as byte. If they were int, the elements would box to Integer and the assertion would fail even with the right values. I need to confirm the declared type in XTCnode. Method parameters such as insertBefore's would also reject an int constant without a cast, so compilation would catch that case there. I also need to check that each constant's value really is 0, 2, 4 and 5, so the meaning of every assertion stays identical.

Nothing else about the tests should change. The expected printed XML, the Dewey IDs and the index contents remain as they are. This is purely a readability change. The check afterwards is that both test classes compile and pass exactly as before. I'll also search the other test sources for leftover (byte) node-type literals so the convention is applied consistently.